The Robolectric UI tests each deal with the first-start data-update dialog in their own way. HomeTest waits for whatever dialog comes up, casts it to AlertDialog and checks its title. Other tests click the first dialog they find. CatalogueTest skips progress dialogs, and BusiTest matches on the title. When the notices' progress dialog appears before the update dialog, some of these tests break or pick the wrong dialog. Tests that switch to a tab also repeat the same RadioGroup code. I want one reliable, shared way to accept the data update and open a tab, used the same way by every test.

Right now HomeTest's firstStart takes a dialog title. It casts waitForDialog() to AlertDialog, asserts the title, clicks the positive button and waits for the alert_update_succ toast. Every caller passes the same title_update_data string. MyFunctionTest and AppStart click the positive button or android.R.id.button1 on whatever waitForDialog() returns. CatalogueTest waits for a showing AlertDialog that is not a ProgressDialog. BusiTest waits until waitForDialog() is an AlertDialog titled title_update_data. So there are five versions of one step, and they do not agree on how to find the dialog. A start can show the notices' progress dialog first. Any test that grabs the first dialog can click the wrong one, or fail when it casts the dialog to AlertDialog.

I'll put a single static acceptDataUpdate() in AppTestBase. It polls until the latest dialog is an AlertDialog, is showing, and has the title title_update_data. Then it clicks BUTTON_POSITIVE and waits for the success toast. Matching on the title is stricter than CatalogueTest's "not a ProgressDialog" check, because it names exactly the dialog we want instead of ruling out one type. Making it static lets MyFunctionTest's static myTab helper call it. It reads the strings from RuntimeEnvironment, so it needs no Context argument.

In HomeTest, firstStart loses its title parameter, and its three call sites simply call firstStart(). The title assertion moves into the wait condition. That means a wrong title now shows up as a wait that never succeeds, not as a failed assertEquals. This is acceptable, because the title still has to match. The unused imports come out of HomeTest: assertFalse, assertNotNull, AlertDialog, Dialog, EditText, PopupWindow and ShadowPopupWindow. Nothing remaining refers to them, but I should compile to confirm. In newDataThenHotDataUpdatesRunTheirThreads the second start resets ShadowDialog and ShadowToast first. With those resets, the helper's latest-dialog check should find the new dialog and not the first start's.

I'll also add showTab(main, position), which checks the RadioButton at that position and returns the current tab. It replaces the RadioGroup code in BusiTest, MyFunctionTest and MyLX100Test. MyLX100Test used performClick on the child; setChecked should switch tabs the same way, but that needs a look. The existing HomeTest assertions pin the behaviour: data version 201612010900 after the first start, then 201612020900 with three top items after the hot-data start. They should keep passing whether or not a progress dialog shows first.